The browser window has several small reliability problems. A timer started when the window opens keeps running after the window is cleared. Links to other sites open inside the embedded WebView instead of an external app. Page data without "buttons" or "cmds" arrays crashes the parser. The app-list type can change before the UI update that depends on it runs. Items get added twice when the main app list already exists. The trace list resumes one entry too early. Empty titles leave the query page untitled. Each of these should behave correctly and not crash.

In the code today the Timer that drives the dialog is a local variable, so once it is scheduled nothing can reach it. The static clear() dismisses the dialog and resets the window, but the timer keeps firing into a window that is being torn down. I will promote it to a private field and cancel it in clear() next to the dialog dismissal, guarded by a null check because clear() may run before the timer was ever created. I could try to cancel from inside the TimerTask instead, but that only helps if the task runs, while clear() is the one place every teardown passes through.

shouldOverrideUrlLoading always returns false, so the WebView handles every navigation, including links that leave the loaded site. I want navigations to another host to go to the system through ACTION_VIEW and return true. I will compare the target host to the host of mUrl case-insensitively, and only when both mUrl and the parsed host are non-null. That way relative or schemeless URLs, and the case where no URL is loaded yet, keep their old behaviour. startActivity can throw when no app handles the intent, so I will catch the exception and still return true. Letting such a link fall back into the WebView would be the odd result.

The JSON loops over "buttons" and over "cmds" call length() on the result of optJSONArray, which returns null when the key is missing, so a payload without those keys throws. Putting the null check into the loop condition keeps the code small: the list is still created empty and the loop just doesn't run. Returning early would skip building the rest of the bean.

The three app-list handlers assign appListType on the calling thread and then post a Runnable to the UI thread. Later code branches on appListType, for example the appListType == 0 check after building lists. If two calls arrive close together, the value can be overwritten before the posted UI work runs. Moving each assignment inside its Runnable ties the value to the update that uses it, and keeps all writes on one thread. In the list-building code, the bean is also inserted into the existing fragment's itemList, and it is appended to lists unconditionally. I will append to lists only when AppFragment.mAppBean is null, so the item doesn't appear twice when the fragment list already exists.

In the trace code, the backward scan finds the last nativeTrackList entry whose time is <= successT and stores i. That entry has already succeeded, so the index is probably meant to point at the first entry after it. I will store i + 1, but I still need to check how index is used further down, including that i + 1 can equal the list size and that the "no match" default of 0 still means "start from the beginning". In startBrowserActivity, a title of "" passes the current null check, so I will use TextUtils.isEmpty to apply the default title for both cases. The TextUtils import needs a look.

For tests, I want to pin down five things. clear() must stop the timer from firing again. A different-host link must fire an external intent and return true, while a same-host or relative link must return false. JSON without "buttons" or "cmds" must parse to empty lists. Index must land one past the matching timestamp. An empty title must get the default.